Playground reviews do not page correctly: the reviews call appears to send the page size where the page number belongs, and the other way round. Reviews should load page by page as requested, and this call should keep building against the relocated repository base class.

GetPlaygroundReviewsCall overrides execute() from repository.BaseRepository. It unwraps playgroundId with Intrinsics.checkNotNull, which still throws when the id is null, and then calls appService.getPlaygroundReviews(intValue, limit, page). The service probably declares page before limit, so each request swaps the two values. That would explain wrong or empty review pages. The fix is to pass page and then limit. I am leaving the null check as it is.

The base class is moving to app.repository.BaseRepository, and its abstract hook is renamed from execute() to createRequest(). This class needs the new import and the new override name, or it won't compile. Sibling calls such as DeclineMatchInviteCall and UpdatePlaygroundCall get the same treatment, and any remaining callers of execute() still need a check. A test should mock AppService, give page and limit different values, and verify that getPlaygroundReviews receives the id, then page, then limit.